On the print-server printer settings page, looking up the services offered at the typed host address still goes through the old service loader. It should use the shared printer dispatch code instead. Users should see the same service list, and failures should produce the same error messages.

Right now the background task in PrinterSettingFragment2 calls PrinterServiceLoader.load with the activity and the text of hostingIpEdit. On success it stores the result in serviceNames and sets errorCode to 0. On any exception it maps the error to a message id through ErrorMessages.getMessageResId. I want this lookup to go through PrinterDispatch.parseServiceList, which takes only the host string. The background work then no longer needs printerActivity, and the page shares one code path for service lists with the rest of the printer code. The import switches to PrinterDispatch to match. I keep the surrounding try/catch exactly as it is, so the way errors reach the user does not change.

Empty or malformed host text is the edge case to watch. Whatever parseServiceList throws for it has to still map to a sensible message. Probably other callers of PrinterServiceLoader exist and need a look before the loader can go. A test should check two things. First, a reachable host fills serviceNames and leaves errorCode at 0. Second, a bad or unreachable host sets errorCode to the id that ErrorMessages returns for that exception.